Event handling in the message storage helper checks event types against bare numbers such as 11, 13 and 21. That makes the code hard to read and easy to get wrong. The checks should use the shared named event-type values, with behaviour unchanged.

Right now getTopicFromEvent switches on oldType with literal cases 11 and 13. For add-topic it casts to AddTopicEvent, and for update-topic it casts to UpdateTopicEvent. getTopicReadFromEvent compares event.getType() to 21 and casts to TopicReadEvent. The only thing tying these numbers to their meaning is the comments. The same kind of literals shows up in other helpers and in TopicStorage, so one named vocabulary on Event is the natural fix.

I'll swap in Event.TYPE_ADDTOPIC, TYPE_UPDATETOPIC and TYPE_TOPICREAD. Event has to define these with exactly the old values (11, 13, 21), and they must be compile-time constants so they still work as switch case labels. While I'm in there, I'll rename the misleading local emailEvent to topicReadEvent. A test should confirm that each type still returns the right topic or topic read, and that any other type still returns null.